Mini-app pages can declare `"disableScroll": true` in their per-page JSON config. That setting should stop the page from scrolling, but today such a page probably scrolls like any other. We want a page with that setting to stay pinned at the top. A page that is redirected to in its place, and has no such setting, must scroll normally again. This matters because games and fixed-layout pages rely on the setting to keep their content from shifting. The launch test should cover both behaviours, alongside the existing page-stack checks.

The launch test builds a `MiniAppRun` for the platform app "mpgame01". Its app.json lists three pages: index, mine and detail. The test drives `navigateTo`, `redirectTo` and other navigation through `run.call`, then checks the page stack via `pages()` and the registered page managers. None of the extra files carry a per-page JSON config. So no page in the test asks for scrolling to be disabled, and the `disableScroll` key has nothing checking it.

I'll add a fourth page, "pages/locked/index", to the app.json pages list. I'll also give the run two more extra files: its view HTML and a `view/pages/locked/index.json` holding `{"disableScroll":true}`. The json sits next to the html under the view folder, which is probably where the page config is read from. Whether the loader actually reads that file and applies the flag to the page's web view still needs a look. If it doesn't, that is the production work.

I'll write the assertions from the outside, at the end of the existing test, after the page-stack checks. The steps are:
- Navigate to the locked page.
- Call `scrollTo(0, 40)` on `pages().last().webView2` and expect `scrollY` to stay 0.
- Redirect to "pages/mine/index" and expect code 0 from the redirect.
- Scroll the new last page the same way and expect `scrollY` to be 40.

Checking the scroll position rather than some internal flag pins down the visible behaviour.

The redirect case matters because `redirectTo` replaces the current page. If the lock were held on a shared or reused web view, or on activity-level state, it would leak into the page that takes its place. Asserting that scrolling works again catches that. Robolectric's web view probably records `scrollTo` directly, so an unlocked page reports 40. That gives the test a real contrast between locked and unlocked.